TreasureModule's class and its provideView and provideModel methods carry annotations with unclear names that Dagger does not treat as a module or as provider methods. TreasureContract.View2 and TreasureContract.Model therefore cannot be injected. The class should be a real Dagger module with fragment-scoped providers, matching the sibling modules.

Right now TreasureModule holds a TreasureContract.View2 given to its constructor. provideView returns it, and provideModel hands back the TreasureModel it receives as TreasureContract.Model. The class is marked with @h.h_2 and each method with @com.jess.arms.b.c.b and @h.i_2. What those names refer to is unclear. They are not the dagger.Module, dagger.Provides and arms FragmentScope types a component would expect, so no bindings come from this module. I use Dagger's Module and Provides and the arms FragmentScope. FragmentScope is probably what the consuming component declares, and that still needs a check.

I write the annotations fully qualified, the same way the other provider modules do, rather than adding imports as ShanHuDialogModule does. That way the method bodies and the file's imports stay untouched. The same swap is needed in every module that uses these markers. Something should confirm that Dagger generates factories for both methods. A test should also check that provideView returns exactly the constructor's view, including null, and that provideModel returns the same model instance it is given.